Saving a new signature treats any non-null server response as success. It closes the screen and passes the new text back even when the server rejects the update. The screen should close only when the server really accepts the change. Otherwise it should stay open and tell the user why.

Right now `SignatureActivity` posts the signature. In `onSuccess` it checks only that `baseResponseBody` is non-null, then puts `desc` into an intent under "signature", calls `setResult(222, intent)` and finishes. A failed update still shows up as a successful `onSuccess` call with a body. So the calling screen shows a signature the server never saved, and the user gets no feedback. I'll gate the success path on `getCode() == 200`. If a body comes back with any other code, I'll show `getMsg()` through `ToastUtil.showToasts` and leave the activity open, so the user can edit and retry. That needs the `ToastUtil` import. A null body still does nothing, as before.

The location screen (`MineLocationActivity`) had the same flaw and gets the same treatment. It toasts the message on any body but finishes only on code 200. Other screens that post through `JsonCallback<BaseResponseBody>` probably need the same check. A test should cover two cases. With a 200 body, the activity finishes with result 222 and the signature extra. With a non-200 body, the message is toasted and the activity stays open.